When the watch settings are fetched on the main screen, the message push preference from the server response is thrown away, so the app never knows whether the user enabled message notifications. It should be kept in memory alongside the other settings so later push behaviour follows the user's choice.

In MainFragment's watch-settings fetch, the success consumer copies fields such as isTakePhoto and targetStep from settingBaseInfo.data into the static SettingInfo holder, but messagePushSetting is never copied. I'll assign SettingInfo.messagePushSetting from the response right after isTakePhoto, matching the existing pattern. The field probably has to be added to SettingInfo, and the response model needs it too; both still need a look. The error handler is currently an inline Consumer that only prints the stack trace. I'm replacing it with a named handler, MainFragmentGetWatchSettingClosure2, which has to exist elsewhere and must keep the same behaviour.

SettingInfo is static global state, so tests can leak values between cases. The WatchStartTest reset loop already nulls or zeroes the static, non-final fields of AppMemoryCache. It should now also cover SettingInfo. A test should fake a settings response carrying a push value and assert that SettingInfo.messagePushSetting holds it afterwards, starting from a cleared state.